When the host app's manifest declares no meta-data at all, PushInitHelper's check for a configured manifest key throws a NullPointerException. It should instead treat the key as missing, so apps without meta-data entries don't crash at startup.

Right now isManifestNotEmpty reads the application info with GET_META_DATA and calls get(key) directly on its metaData field. Android leaves metaData null when the application element has no meta-data children. In that case this call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and probably takes down initialization. The fix is to pull the Bundle into a local. If it is null, value stays null. That follows the path the method already takes when the package lookup fails, so the rest of the method decides "empty" the same way it does now.

I could widen the catch to any Exception, but that would hide unrelated failures. An explicit null check says what is actually expected. The only new import is Bundle.

A test should pin down three cases: an app with no meta-data, which should now report the key as empty instead of throwing; meta-data that lacks the key; and meta-data that holds the key, whose result must not change.